The sign-in screen in the task center records the user ID where it should record the sign-in date. This happens when the user is already signed in, after a successful sign-in, when the server returns error 117107, and in the later sign-status path. Anything that reads the stored sign-in date to decide whether the user signed in today gets a uid instead of a date. The screen should store today's date in the same form the other sign-in and login flows use, so "signed today" checks agree everywhere.

In SignFragment every place that marks the user as signed calls UserPrefs.saveSignInDate with AccountHelper.getUid(). There are four such places: the early return when signed is already true, the success callback after SignSuccessDialog.show5, the error branch for 117107, and the else branch in the later callback that sets signed. The preference is named as a date, and other flows such as SignInDialog2 pass AccountHelper.getCurrentDate(). So this screen is probably the one that writes the wrong value, and any comparison against today's date will fail after signing in here. The comment above the early return says the date is saved "for the current uid", which likely led to the mix-up.

I'm moving all sign-in and login date writes to a single DateUtils.formatTodayCompact(), not just switching this file to AccountHelper.getCurrentDate(). SignInDialog2 and the passport account login's history restore change to it at the same time, and AccountHelper is being phased out of these callers. With one formatter, every writer and reader produces the same string. Once the four calls change, the AccountHelper import in this fragment has no other use, so it goes.

The main risk is format agreement. I still need to check every reader of the stored sign-in date to confirm it compares against formatTodayCompact's format, or the check will still fail. A test should sign in through each of the four paths and assert that the stored value equals today's compact date, not the uid.